The rules list's TaggedAction code no longer fits the MockFilesViewModel it works with. It reads the file list through a filesState.items path, and it passes a plain list to submitOperations. The rules list should read its files and submit a run against the view model as it now stands, so the handler keeps building and working.

Today, when progressState holds a RulesState, the handler reads the items as viewModel3.filesState.items.getValue(). That path doesn't match how filesState is exposed now. It looks like filesState is itself the observable holding the iterable, so I read it with filesState.getValue() directly. The capacity logic that follows stays as it is: MapCapacity.capacityFor over ComposeHelpers.sizeOrDefault(iterable, 10). An iterable whose size sizeOrDefault cannot give still falls back to 10.

Further down, the handler calls submitOperations with filtered, and that call now needs to be typed as an ArrayList. I'll cast filtered to ArrayList at the call site. It is probably already built as an ArrayList, but that needs a check, because a different list type would fail the cast at runtime.

The singleAction choice is unchanged. NoopAction is used when filtered has more than one entry, and a StringAction holding the first item's id is used when it has exactly one. A test should drive the rules list through a run, such as the mock transfer path, and confirm that the run is recorded.